The search test builds its own description of the results grid (each item's view type and span size against the span count), repeating logic the list tests already have for the My List screen. Two copies can quietly drift apart, for example in layout size or output format. The search and list tests should describe grid rows the same way, from one definition.

Today the search helper in SearchTest waits for the search progress bar to go away, then measures the RecyclerView at 480 wide by 2000 tall, lays it out, and walks the adapter. For each position it builds a string of the view type, the GridLayoutManager span size and the span count. ListsTest does nearly the same for the My List screen but lays out at 480 by 4000. I'll move that loop in ListsTest into a static, package-visible method that takes the RecyclerView. Both the My List helper and the search helper will call it. Then the GridLayoutManager and ArrayList imports in SearchTest can go.

One side effect is that search results will now be laid out 4000 tall instead of 2000. The strings come from the adapter and span lookup, and the loop covers every adapter position no matter how many views are on screen, so the output probably doesn't change. I'll still check that the search assertions pass with the taller layout. The shared helper needs a short comment saying what the "type/spans of count" string means, because both test classes now rely on that format.